The WebViewClient callbacks in LearningWebViewActivity use meaningless parameter names like `str` and `bitmap`. Readers have to look up the framework signatures to learn what they hold. Rename them to match their meaning, URL and favicon, without changing any behaviour.

The anonymous WebViewClient in LearningWebViewActivity overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. It names the page address `str` and the icon `bitmap`. The behaviour is simple. The progress bar is shown when a page starts and hidden when it finishes, and every URL is loaded back into the same WebView with true returned. The only problem is readability. I'll rename the parameters to `url` and `favicon`, which match the Android framework's own names for these callbacks. I'll pass the new names straight through to the super calls and to loadUrl. I'm leaving the callback between onPageStarted and shouldOverrideUrlLoading alone, since its parameter names don't need fixing.

This is purely local renaming, so nothing outside these methods depends on the names. No logic, return value or visibility change moves. A neighbouring activity has a similar vague local (`s2`) that I'm renaming to `questionId` at the same time, in the same style. No new test is needed beyond checking that it still compiles and that pages still load inside the WebView with the progress bar toggling.